The carpool test helper for offering a ride always schedules it for tomorrow at 10:00, so no test can offer a ride at any other hour. A new My rides test needs a driver to offer a ride near a customer's requested time, 19:00, so the match appears. Tests must be able to choose the hour, and existing callers must keep working unchanged.

Today `offerRide(token, seats, fare)` builds tomorrow's date from a Calendar. It formats it with a fixed "10:00:00" and converts it with `DateOperations.localToUTC`, then posts it to /cp/schedule_ride together with fixed Sector 17 and Phase 7 Mohali endpoints. The new test in MyRidesTest searches via `FindPoolTest.search("1", 19)`, which finds nothing. It leaves the request open and later expects a ride offered at that time to be listed. A 10:00 offer is probably too far from 19:00 to match, so the hour has to be a parameter.

I'll add an overload that takes an hour and formats it with "%02d" so single-digit hours stay well-formed. The old three-argument signature stays as a one-line delegate passing 10, so every existing caller keeps its behaviour without edits. The ride is still always tomorrow, with the same ends, vehicle type and UTC conversion; only the hour varies. The test should pin down that the request shows no match before the offer, and that after `offerRide(driver, 2, 35, 19)` the same request lists the ride and can be joined.